The search map screen asks for location updates every second from GPS and network whenever it is in front, even when no route guidance is shown, and it starts the text-to-speech engine on every open though speech is only used during guidance. This wastes battery and resources. Location is also handled here by its own code instead of the app's shared location handling. Updates and speech should run only while the guidance panel is shown. Separately, the screen should stop receiving marker server callbacks once it is destroyed.

Right now SearchGlActivity keeps its own LocationListener. startLocationUpdates, called from every onResume, checks ACCESS_FINE_LOCATION and registers that listener with LocationManager for both the GPS and network providers at 1000 ms and 1 m. onPause removes it. The listener stores lastLocation and forwards the fix to the NavigatorFragment, but only when that fragment exists and has a view. So the GPS runs at its fastest rate for the whole time the screen is in front, while almost none of those fixes are used. getLocation repeats the same permission check and walks both providers' last known locations. onCreate also builds a TextToSpeech every time, though only guidance speaks.

The fix is to tie updates to the guidance panel instead of to the activity lifecycle. The map_module MyLocationManager already owns permission handling, provider choice and the last fix. So I'll give it a FixListener so a caller can receive each fix, and an overload startPeriodicUpdates(intervalMs, distanceM) so guidance keeps its 1 s / 1 m rate, while the no-argument form keeps the 10 s / 10 m defaults. The activity makes one manager in onCreate with a listener that does what the old LocationListener did. startGuidance makes the TextToSpeech lazily and starts the updates. I call it right after the navigator fragment is committed, and in onResume only when a fragment with NAVIGATOR_TAG exists. removeNavigator and onPause stop the updates. getLocation just returns myLocation.getLocation(). I could have kept the hand-rolled listener and only gated it on the navigator, but that would keep a second copy of the permission and provider logic.

Edge cases. startPeriodicUpdates returns early when already updating, so starting from both the route callback and onResume is harmless. The TextToSpeech is now often null, so onDestroy has to null-check it before shutdown. It should also call disconnectClient on the manager. A config change destroys and recreates the activity while the router is retained; if the navigator fragment comes back, onResume restarts guidance and makes a new engine. One change in behaviour to note: without permission, MyLocationManager probably asks for it once per manager, where the old code silently returned. That request now happens only when guidance starts, which seems the right moment. The manager may also use a single update provider rather than both, which I should confirm.

While here I'll drop the local findInfoWindow in favour of the inherited getInfoWindowFragment, and compare against InfoWindowFragment.STATE_LOADING instead of a bare 3 in isRunning. Both of those still need a check that they exist on the base class and fragment with the same meaning. In onDestroy I'll also clear MarkerServerApi's listener, but only when it is still this activity, so a newer screen that registered itself is not cut off.

Elsewhere, MyLocationManager gains the listener interface, the setter, and the interval overload. The listener is called from onLocationChanged after lastLocation is stored, so getLocation stays consistent with what the panel saw. MapViewController's my-position button switches to the manager too. The second constructor argument is passed as an empty string, as MapViewController does; what it means is unclear and worth checking.

A test should pin down that no location updates are requested when the screen resumes without a navigator. Updates at 1000 ms / 1 m should start once a route is shown and stop on removeNavigator and on onPause. Resuming with a navigator present should restart them. Each fix should reach the navigator only when it has a view. Destroying the activity without ever routing must not crash on the null TextToSpeech, and MarkerServerApi's listener should be cleared only if it was this activity.